The API call wrapper and the services that use it call RxJava and Retrofit through short, unclear method names such as `r`, `t`, `k`, `l`, `b`, `f` and `d`. These do not match the library methods they are meant to be, so the code is very hard to read and review. It is also hard to check whether responses, callbacks and schedulers behave as intended. The wrapper should use the real library method names while keeping its current behaviour. That covers scheduling on the io scheduler, per-code callbacks and mappers, success handling, and blocking execution. Related services should be updated the same way.

Today `ApiCall` wraps either a `Single<retrofit2.Response<T>>` or a `retrofit2.Call<T>`. In the `Single` constructor it chains two calls with `Schedulers.c()`; these are meant to move observation and subscription onto the io scheduler. `handleResponse` reads the status code. If a callback is registered for that code, it runs with the raw response. If a mapper is registered, its value becomes `result`. When nothing handled the response and it is successful, the body becomes the result. Otherwise `codeListener` and `codeMapper` get the raw response and the code. All of this goes through letter-named methods (`b()`, `f()`, `d()`, `a()`), which makes the logic opaque. The same holds for `toObservable`, `toCompletable`, `Completable.g()`, and the blocking paths in the execute method.

I will map each call to its real API. The scheduler pair becomes `observeOn(Schedulers.io())` then `subscribeOn(Schedulers.io())`. On the response, the calls become `code()`, `raw()`, `isSuccessful()` and `body()`. On the handlers, they become `Consumer.accept` and `Function.apply`, plus the two-argument `accept` and `apply` for the code listener and code mapper. The rest maps to `flatMap`, `flatMapCompletable`, `Completable.complete()`, `Call.execute()` and `Single.blockingGet()`. This is a pure naming fix. I am not restructuring the handler order or the way `result` persists between executions. Changing either would alter behaviour that the comments describe. The `p.p(result)` inside `toObservable` still has an unclear name and needs a separate look.

The same renaming has to happen in callers. `PartnerService` uses `flatMapCompletable`, `blockingFirst`, `interval`, `andThen` and `onErrorResumeNext`. `ProductRepository` uses the `BehaviorSubject` methods `create`, `onNext`, `hasValue` and `onError`. `AccountRecognitionRepository` needs the same kind of fixes, and probably other files do too. Tests should pin down a few things. A callback and a mapper on the same code should both run, with the mapper's value returned. A successful response should yield its body. An unhandled error code should reach `codeListener` and `codeMapper`. `toCompletable` should complete after handling.